In the forecast screen, the code that picks the weather icon for imageView5 declares a throwaway local (bigovo, bigovo2 … bigovo13) before every comparison. Each one holds a parsed literal that is used once and never read again. This adds thirteen meaningless names to the method and makes a simple code-to-icon mapping harder to scan. I'd like that block tidied so each check reads directly as "if the code is N, show this icon". Behaviour must stay exactly as it is: codes 1 to 13 pick the same drawables, and any other value leaves the layout's image alone.

Right now the icon selection is thirteen independent if statements. Before each one there is an int local named bigovo, bigovo2 and so on up to bigovo13. Each is assigned Integer.parseInt of a string literal from "1" to "13", and the if then compares Pic against it. Each matching branch looks up imageView5 through a fresh local ImageView and sets one drawable: moonwite for 1, sunwite for 13, and the others in between. The comment above the block already states the contract. One code selects one drawable, any other integer keeps the layout's image, and at most one branch can match because the literals are distinct.

The problem is only readability. The bigovo locals have unclear names, carry no meaning beyond the literal they hold, and are each read exactly once. A reader has to hop from the declaration to the comparison to see what value a branch checks. With thirteen of them, the method scope also fills up with names that could collide or confuse.

My plan is to inline each parse into its comparison, so the condition reads Pic == Integer.parseInt("N") and the helper locals go away. The code itself suggests cleaner options: plain integer literals, a switch on Pic, or a lookup from code to drawable id. Any of those would be nicer. But I want this step to be a purely mechanical removal of the temporaries that leaves everything else alone: the parse calls, the independent-if structure, the per-branch ImageView locals and the comment. Then nothing about evaluation can shift, and a later pass can convert to a switch or literals as a separate, reviewable change. Inlining keeps the evaluation order the same. Each parse now runs as part of its own condition instead of on the line before, and since parsing a constant digit string has no side effects and cannot fail, that move is invisible.

On edge cases, the mapping only has to hold for values 1 through 13 and for anything outside that range. Pic is compared with == against an int returned by parseInt, so this is still a primitive comparison. I should confirm Pic is declared as an int there and not as a boxed Integer. Either way the right-hand side stays a primitive, so unboxing behaves as before. Values like 0, negatives or 14 match no branch and leave imageView5 untouched, as now. The branch-local ImageView named pic_now still shadows the pic_now field inside its block, as the comment notes. I'm not renaming it, so the field stays unaffected.

Nothing else should need to change. The removed locals are declared right before their single use, and no later line in this region reads them. Still, I'll search the rest of the method for any bigovo reference before deleting them, because a leftover use would break compilation. No resources, layouts or other classes are involved.

For testing, what matters is the mapping, not the syntax. A check should drive this code with each Pic value from 1 to 13 and confirm imageView5 ends up with the matching drawable. It should also confirm that a value outside the range, such as 0 or 14, leaves the image defined in the layout. That pins down the behaviour I'm promising not to alter, and it will still be useful when the block later becomes a switch.